The "af" separator that splits a section or place id from its suffix is written as a bare string literal in several models and utilities. If the separator ever changes, some copies could be missed and ids would be parsed inconsistently. The separator should be defined once and every id parser should use it.

Right now DetailObjectOrigin splits on the literal "af" in three places: getCleanId, the outer getSectionId that works on section.id, and the nested class's getSectionId. Each takes element 0 of the split, so an id without "af" comes back whole. Category.getSectionId, Utils.getImageUrl and ViewUtils do the same with their own literals. I am pointing all of these at one shared constant in the utils Constants class rather than adding a helper method. A helper would be tidier, but callers differ slightly: getImageUrl checks contains first, while the models split right away. A constant keeps each caller's behaviour exactly as it is.

String.split still takes a regex, so the constant must stay free of regex metacharacters. The existing comment already notes that "af" has none. Behaviour does not change: an id starting with "af" still gives an empty prefix, and a null id or null section still throws. A test should check that "12af34" gives "12" and that an id without the separator is returned unchanged. Other string literals in the same area, such as the intent extra keys, should move to constants too.